In MsgVideoFragment, the ad-loading code keeps a local TTAdManager variable that is used only once. The same pattern, along with other single-use locals, appears in the ranking fragment and adapter. I want this removed so the files read more cleanly and carry fewer unused-looking imports. Behaviour must not change.

Right now initAD in MsgVideoFragment calls TTAdSdk.getAdManager(), stores the result in a local mTTAdManager, and on the next line uses it only to call createAdNative(activity). Nothing else reads that variable. The TTAdManager import exists only for that one declaration. I'll chain the call straight into the TTAdNative assignment and drop the import. The AdSlot builder, the code id and the rest of the loading flow stay as they are. The same evaluation order is kept, so getAdManager() is still called once per initAD.

I'm doing the same pass in RanklistFragment and RankStardapter. There I'm inlining single-use JSON strings passed to StarVoteActivity.actionStart, and the View local that was only cast back to RelativeLayout for initAdListener. That cast's comment says it relies on RRelativeLayout being a RelativeLayout, so passing rlAd3 directly probably compiles, but I still need to confirm the parameter type. No new test is needed beyond checking that it compiles and that ads still load.